On a match's details screen, the stats tab (the third page of the pager) never lists the match's players. Its list stays unfilled even after the stats answer comes back, so users see the empty or error state in place of the player rows. The tab should fill its list from whichever sport's stats arrive (kabaddi, football or cricket), show that list, and hide the empty message. A test should lock this in.

Right now MatchStatsFragment observes only inningResponse, matchResponse and leagueTableResponse. In FixturesViewModel these are derived with map over summaryLiveData, listLiveData and transferResponse, and turned into a ScreenState. Nothing observes the raw ApiResult streams on the tab, so ResultListHandler, which fills the list for each sport, is never attached. I'll attach it three times through ObserverWrapper, with kind 0 for listLiveData (kabaddi), 1 for transferResponse (football) and 2 for summaryLiveData (cricket). The ordering is tricky. With mapped LiveData, the ScreenState observers could run after the handler and overwrite what it shows. So I'm turning the three ScreenState streams into MutableLiveData and setting them in the view model's init through observeForever. That way each one has its value before the tab's handler, which registers later, hears the result, and the handler's list is what the tab ends with.

The test opens MatchDetailsActivity for match 90004 ("NZ vs IND") and moves the pager to item 2. It then takes MatchStatsFragment by the tag "f2" and lays out the recycler view until the text "Ishan Gill|" appears. It checks that the list is VISIBLE and that getErrMsg is GONE. That checks both the fill and the final visibility, which the ordering could break. I still need to check what ResultListHandler does with each kind.